The small function objects in the spine character code, such as BothIdsPresentFilter, all name their single parameter `p1`. That tells a reader nothing about what is being tested or keyed. Each parameter should carry a name that says what it holds, so these predicates read clearly without changing what they return.

BothIdsPresentFilter implements `(BackupMappingPartPackageInfo?) -> Boolean` through an `invoke(p1)` override. It returns true only when the backup is non-null and neither `packageId` nor `customClothingId` is blank or zero. The logic is fine, but the parameter name `p1` is opaque. The same pattern appears in the sibling filters and mappers. I'm renaming `p1` to `backup` here, and across the related objects I'm using names that match their input types: `part`, `rule`, or `other` where the class already holds a `part` field, as in SameIdFilter.

This is only a rename, so the body's conditions and the null short-circuit order stay the same. In Kotlin, renaming an override parameter can draw a warning if callers use named arguments. These objects are function types, though, and are probably invoked positionally, so callers need no change. That is still worth a quick search to confirm. Existing tests should keep passing unchanged. A useful check for this filter covers null, a blank or zero `packageId`, a blank or zero `customClothingId`, and both ids set.